Startup already checks versions, but nothing tells the user when a newer application version has been downloaded. Updates happen on the local server with a workspace, and the user should be offered the new version in a dialog once the main window is up. That covers a version that was ready before the window appeared and one that arrives later while the app is running. Without this, downloaded updates just sit unused.

Startup now also produces an update service alongside the print service and device id. It is built from the HTTP configuration, the cloud service, a workspace path and the update settings. On machines without a workspace it is probably a mock that never updates. I pass it through ApplicationModuleInitializer into ApplicationModule as a new constructor argument with a getter, so Main can reach it the same way it reaches other services. In Main, the right place is the success path where the splash loadingDialog is closed right after the main stage is shown. Before that point there is no mainStage to own a dialog.

Two cases need handling. A version may have finished downloading before the window appeared, and another may arrive later. I wrap one Runnable that calls UpdateDialog.showForLatest with the service, ResManager and mainStage. It is scheduled once straight away and again from a listener on newVersionAvailable. The listener probably fires on a scheduler thread, so the Runnable always goes through Platform.runLater. I'd rather ask the service for the latest version each time than pass along the version the listener received. That way one path serves both cases, and it probably copes when nothing is available yet, which is the usual state at startup. I still need to confirm showForLatest does nothing when there is no download. A test should check that an update already downloaded at startup is offered once the window shows, that a later notification opens the dialog on the FX thread, and that the mock service never shows a dialog.